The contact list's alphabetical grouping code has an unreachable branch and two copies of the same per-contact bookkeeping. Contacts whose names yield no pinyin should still land under the "#" header. I want the code simpler and easier to maintain, with grouping and the header index mapping exactly as before.

When building the grouped list, the code already sets word2 to "#" whenever it is null. The check that follows, `word2 == null && chars < 256`, can therefore never be true, and the else path always runs. The dead branch is also misleading. It would add a "#" tag without incrementing k, without stripping the user id suffix from str, and without filling userBackMap. A reader could think that branch is a real case. I am deleting it and flattening the else body, so every entry takes the single path. That path takes the uppercase first letter as the tag, bumps k for a new tag, splits off the trailing id after "#", maps k to the UserData, and removes it from userMap. Whether `chars` is still needed anywhere probably needs a look.

The similar grouping method elsewhere duplicates the same bookkeeping across its null and non-null pinyin branches. Defaulting str1 to "#" makes the two paths identical, because "#".substring(0,1).toUpperCase() is still "#". I prefer this to factoring out a helper, since both methods then follow the same default-then-proceed shape. A test should check two things. A contact whose name has no pinyin appears under a "#" header with the correct userBackMap index. The user id suffix is also stripped from the displayed entry.